MultiDispatcher passes bare integers to Android framework calls: 0 and 8 to setVisibility on the import-document views, and 32 and 16 to setSoftInputMode when the exercise detail panel collapses or expands. A reader has to know the framework's values to tell what these calls do, and that makes mistakes easy when someone edits them. Each call should state its intent through the framework's named constants. The behaviour at runtime must stay exactly the same.

In the branch that reacts to importDocumentFragment.items, MultiDispatcher shows or hides emptyView and recentTitleView. When the list is empty, emptyView gets 0 and recentTitleView gets 8. Otherwise it calls adapter.notifyDataSetChanged() and swaps the two values. In onPanelCollapsed and onPanelExpanded it casts target to ExerciseDetailActivity and sets the window's soft input mode to 32 and 16. These numbers are the framework values for View.VISIBLE, View.GONE, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. Nothing is wrong with what the code does. It is just opaque, and 8 is easy to confuse with 4, which is INVISIBLE.

I will swap each literal for its constant and add imports for android.view.View and android.view.WindowManager. The resize mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I reference the nested class through WindowManager rather than importing LayoutParams directly. I could wrap the show/hide pair in a helper, but the scope here is readability only, so I leave the structure and control flow alone. The null check on the list and the notifyDataSetChanged call stay exactly where they are.

These constants are compile-time values, so the compiled calls should stay the same. The one thing to confirm is that no other class named View is already imported in this file. If one were, the new import would clash or give the name a different meaning, so that needs a look. A test, if there is one, only has to hold the existing behaviour: with an empty list emptyView is visible and recentTitleView is gone, and the reverse for a non-empty list. Collapsing the panel gives adjust-pan and expanding it gives adjust-resize.